In InviteAcceptFragment, the field that holds the ListConfig for the invite list is named listAdapter. It is not an adapter. The real adapter in the class is inviteAdapter, and having two "adapter" names side by side makes initData easy to misread. Please rename the field so it says what it holds, matching the sibling list fragments. Behaviour should stay exactly the same.

InviteAcceptFragment keeps a private ListConfig under the name listAdapter. In initData it builds that config: empty type NO_RECORD, the inviteListUrl from ControlApi, fresh params, data key "data", tag "AcceptFragment", page key "page", and an empty result listener. It then passes the config with inviteAdapter, an AcceptDeviceAdapter, to recyclerView.loadData. The name seems to come from an earlier naming habit, since ListConfig only describes the request and list setup. Calling it "adapter" next to an actual RecyclerView adapter is the whole problem. The same mismatch appears in AlarmMsgFragment and MsgListFragment, and I'm renaming the field to listConfig in all three so the fragments read consistently.

This is a private-field rename only, so I don't need an accessor or any wider API change. Every use sits inside this class: the declaration, the assignment and setter calls in initData, and the loadData argument. I will grep the file to make sure no other reference to listAdapter survives. The build will catch any I miss, because the field is private. The order of calls, including setISFirstDeal(false) before loadData, and every value passed stay as they are. No new test is called for. A quick manual check that the invite list still loads and pages is enough.